The mart drop-off screen injector still takes its remote config and crash reporting dependencies through the project's own `RemoteConfig` and `Analytics` types. It also runs its null check on the attached context through a helper with an unclear name, `czF.ı`. Sibling drop-off injectors are moving to the Firebase remote config and Crashlytics types and to Kotlin's standard null-check intrinsic. This one should do the same, so the dependency graph for mart drop-off resolves the same objects as food, send-return and delivery confirmation. The screen's behaviour must stay unchanged.

Right now `GoMartDropOffScreenInjector` has a provider for the screen feature that calls `requireContext()` on the fragment. It passes the result to `czF.ı` with the message "view.requireContext()" and then builds a `ScreenFeature` from the booking's service type. `provideInteractor` takes a `dark.RemoteConfig` and hands it to `DropOffSubmitViewModel`. `providePresenter` takes both a `dark.RemoteConfig` and a `dark.Analytics` and feeds them into the presenter it builds. The helper `czF.ı` has an unclear name, and its role is only obvious from the message argument.

The need is consistency across the drop-off family. The food, send-return and delivery-confirmation injectors are switching the same parameters to `FirebaseRemoteConfig` and `FirebaseCrashlytics`, and the food and send-return injectors are switching the null check to `Intrinsics.checkNotNullExpressionValue`. If the mart injector keeps asking for the old types, its providers would request bindings that the shared graph probably no longer offers under those types. The screen would then fail to resolve its presenter and interactor. So I change the parameter types here to match. I keep the parameter names `paramRemoteConfig` and `paramAnalytics` so the call bodies stay the same.

I could wrap the Firebase objects back into the old types inside this module. That would add an adapter layer just for one screen and leave it out of step with its siblings, which take the Firebase types directly. Swapping the types in the signatures is the smaller, uniform move. For the null check, `Intrinsics.checkNotNullExpressionValue` is the standard Kotlin runtime call for checking a platform expression. I keep the same message string, so any failure reads the same as before. `requireContext()` already throws `IllegalStateException` when the fragment is detached, so the check should never fire in practice. It stays as a guard.

Argument order in the constructor calls does not change. The comments already warn that `DropOffSubmitViewModel` takes the analytics tracker before the driver session. They also warn that the presenter takes the state store after the use case. I leave those positional arrangements alone because this work is only about types. The cast to `SendReturnView` and the unchecked `getData()` dereference that can throw `NullPointerException` are also unchanged. The imports for `dark.Analytics`, `dark.RemoteConfig` and `dark.czF` go away once nothing in the file uses them. The three new imports come in.

Other code has to agree with this. The constructors of `DropOffSubmitViewModel` and of the presenter built in `providePresenter` must accept `FirebaseRemoteConfig` and `FirebaseCrashlytics` in those positions, and I still need to check that. The parent graph has to bind both Firebase types so they can be injected here. The same type swap in the food, send-return and delivery-confirmation injectors goes together with this one. Any other callers that construct these modules directly, such as tests, will need their argument types updated too.

A test should build the mart drop-off graph and confirm that the presenter and interactor resolve. It should also confirm that the `FirebaseRemoteConfig` and `FirebaseCrashlytics` instances reaching the view model and presenter are the ones the parent graph provides. A second check should make sure the screen-feature provider still gets the fragment's context and the service type of the booking for that order number. With a detached fragment, the provider should still fail with `IllegalStateException` from `requireContext()`.